Feature-switch preference keys such as "DHBG", "BFSP", "NLBQ", "JRTJ" and "SSKC" are typed as raw string literals across activities, adapters, presenters and the application class. A single typo would silently break a switch. The keys should be defined once and referenced everywhere from that one place.

In this class, changeDH reads the course-tab switch with SpHelp.getInstance().getBoolean("DHBG") and shows mTvClass as VISIBLE or INVISIBLE. The application's initSwitch writes the same key with its own literal, and the presenter writes "BFSP", "NLBQ" and others from the server's function list. The readers repeat those strings independently. Nothing ties writer and reader together, so a misspelt key would make getBoolean return false for a key that never exists, and the compiler would not catch it. I'll reference shared constants in AppConstance, which already sits beside MessageConstance in the baselibrary constance package. I need the import here and the same swap in every other reader and writer.

The values must stay exactly the same strings, or switches already saved on devices would be lost. The presenter still compares the server code with literals such as "BFSP".equals(temp.getCode()). That is a protocol value, not a preference key, so I'll probably leave it alone. A test should check that each constant equals its old literal and that changeDH still follows a stored DHBG value.